Several click listeners and runnables start a branch by copying a static marker or constant from an activity into a local that is never read. This dead code clutters the handlers and hides what each branch really does. Clear it out so every branch begins with its real work.

In this dialog listener's onClick, each switch case opens by assigning a static field to a local that nothing reads. Case 0 takes ConfigActivity.ZERO into configMarker, case 1 takes RecordingPlayerActivity.INIT_MARKER into playerMarker, and case 2 takes RecordingsActivity.INIT_MARKER into recordingsMarker. The same pattern shows up in BlockedItemClickListener, ConfigSaveRunnable, BackgroundAction, SplashRunnable2, ImagePreloadRunnable, and in ActivityListAdapter's ITEM_PADDING read, which sits next to padding that uses dpToPx directly. I'm removing these reads everywhere instead of renaming or documenting them. They carry no meaning.

Reading a static field can trigger class initialization. Each branch goes on to use an instance of that same activity, so the class is probably already initialized by then. I still want to check that none of these constants does real work in its initializer. Once no reads are left, I also want to check whether the fields themselves can go. The casts and null checks keep their order. Existing dialog, save, and splash flows should behave exactly as they do now.